The dialog drawable helper class carries many duplicate names for the same three operations: rounding a bitmap, making a rounded colour fill, and making a pressed-state background. Each dialog calls whichever alias it happened to pick. The helper should expose one name per operation, and every dialog should use it, so the code is easier to read and maintain.

In DrawableUtils, roundBitmap, createRoundedDrawable and createStateDrawable do the real work. createRoundedBitmap, roundCorners, getRoundedBitmap, toRoundedBitmap, roundDrawable, roundRectDrawable, createRoundDrawable, roundedColorDrawable, createSelector and createSelectorDrawable only forward to those three. The class comment even says every alias is kept because some dialogs call them. In ReceiptDialog, the ok button's selector goes through createSelector and the background bitmap through getRoundedBitmap. I am deleting the wrappers, not keeping them deprecated, and pointing every caller at the canonical name. Argument order is identical (pressed first, normal second; bitmap then radius; radius then colour), so behaviour does not change. This includes the zero-radius call in SceneDialog.

Removing the aliases means every call site has to move in the same change, or the build breaks. ConfirmDialog, SceneDialog, ListDialog, the InputDialog variants, WebViewDialog, TaskPlanDialog, TipsDialog and any others still need a project-wide search for the old names. A compile is the main check. A small test could confirm that createStateDrawable returns the pressed drawable for the pressed state and the normal one otherwise.